The remote-control screen's D-pad arrays (centre, up, down, left and right, each with a press and a lift entry) are written with bare numbers such as 19–23 for the key and 0/1 for the action. A comment has to explain that these are Android's DPAD key codes and the ACTION_DOWN/ACTION_UP values. Anyone reading or changing them has to trust that comment or look the numbers up. The arrays should say what they mean directly, while sending exactly the same values as today, so that the controller's behaviour does not change.

Right now each of the ten D-pad arrays in ControllerFragment, from CENTER_PRESS to RIGHT_LIFT, holds three ints: a key code, an action and a trailing 0. The key codes are written as literals: 23 for centre, 19 up, 20 down, 21 left and 22 right. The action is 0 for press and 1 for lift. The only thing that ties these numbers to their meaning is the Javadoc above them, which says they are Android's DPAD key codes and that 0/1 equal MotionEvent.ACTION_DOWN/ACTION_UP, the same values onTouch sends for the buttons. A typo such as 21 for 22 would look perfectly plausible and go unnoticed.

The fix is to use the platform constants themselves: KeyEvent.KEYCODE_DPAD_CENTER, _UP, _DOWN, _LEFT and _RIGHT for the first slot, and MotionEvent.ACTION_DOWN or ACTION_UP for the second. These resolve to the same 23, 19, 20, 21, 22 and 0, 1, so whatever reads the arrays gets identical ints. I could instead add my own named constants to the fragment, but that would only move the magic numbers somewhere else. The framework names are authoritative and match what onTouch already sends.

Once the names carry the meaning, most of the Javadoc is redundant. I'll cut it back to the layout, {key code, action, 0}, and the note that these are the same values onTouch sends. The array that is indexed by getKeyEvent's result, with 0 up, 1 down, 2 left and 3 right and each entry holding {press, lift}, keeps its own comment. Its ordering does not change. The third element stays a literal 0, because I don't know of a named constant it corresponds to and won't guess one.

The one thing that still needs a look is the imports in this file. MotionEvent is probably already imported, since the class implements View.OnTouchListener. KeyEvent may not be, and if it is missing I need to add android.view.KeyEvent. No other file needs to change. A test can pin this down by asserting that each press and lift array equals the old literal triple, for example that UP_PRESS is {19, 0, 0} and RIGHT_LIFT is {22, 1, 0}. That guards against a mix-up of directions or of down and up in the substitution.